A stone golem that has been told to sit still gets up and walks off when a workspace area is marked out nearby. Sitting should keep the golem in place, so a sitting stone golem must not head to any workspace until it is told to move again.

GoToWorkspaceGoal's m_8036_ decides whether the goal can start. Right now it looks only at the world: it fetches the level, queries nearby WorkspaceAreaEntity instances and goes from there. It never checks the mob's own state, so a StoneGolemEntity whose isSitting() is true still picks up a workspace and walks to it. The fix is an early return of false from m_8036_ when the mob is a StoneGolemEntity that is sitting. I put the guard here and not in each golem class because this goal is shared, and only the stone golem has a sit state. Checking before the area query also skips a pointless entity search. If a golem is told to sit while already moving, that is probably handled elsewhere (the test shows navigation is finished after sitting), but canContinueToUse still needs a look.

The test sits the golem, places four MARK_SPACE blocks at the corners of a small area, runs 40 ticks and asserts that the golem's x position has not changed.